The violation-query flow is only exercised with a freshly made-up plate that has no traffic records. Nothing checks what a driver sees when the plate really has unpaid violations. The list row should show the number of untreated violations, the total fine and the total points, all summed from the traffic-office records. The detail screen should list each violation on its own. For a clean plate, the detail screen should list nothing at all. Without this coverage, wrong totals or a missing or empty detail list could ship unnoticed.

Today the violation test opens the add form from the "还没有添加车辆，点击添加" prompt. It picks 小型车 and 浙江/杭州, chooses the letter A, types a random tail with engine and VIN numbers, and submits. It then checks that the list shows the plate with "未处理违章0次". It also opens the detail screen and compares the plate text, then edits and deletes the car until the empty prompt shows again. That only proves the zero case renders. The counts, money and points on the list and the item rows on the detail screen are never tested against real records, so a summing or listing fault would pass.

I want a second car whose plate has known records. The traffic-record fixture probably holds two violations for 浙A12345, but I still need to confirm what the backend stub returns. If it does, the list should read "未处理违章2次", tv_violation_main_money "-350" and tv_violation_main_ponit "-6". The detail's tv_rmb_violation should match at "-350". ll_violation_detail_item should hold two children, and one of them should read "机动车违反规定停放". For the clean car I also assert that ll_violation_detail_item has no children, so the empty case can't hide placeholder or leftover rows. If the app code gets these wrong, the fix belongs in the app, probably in how the list and detail screens sum and inflate the records; the test should drive that out.

Rather than copy the long form-filling sequence, I move it into a private helper. It takes the tail, fills the same fields, submits, checks the 违章查询 title and returns "浙A" + tail. The old code typed plate.substring(2), which is exactly the tail, so passing the tail straight in changes nothing for the first car. The helper starts on the add form and ends on the list. The second use works because the deletion leaves the empty prompt, and tapping tv_no_violation opens the form again. The cast to ViewGroup needs its import.

One edge case: the fixed plate 浙A12345 is not deleted at the end of the test. A rerun against the same backend could meet an existing car, so I should check whether the suite resets state between runs. The test should pin the count, both totals on the list and the fine on the detail, the per-violation row count for both cars, and one violation's description text.